The map-object, sprite, tile and UI drawing code types its graphics context and images with opaque short names, f_2 and g_2. It also calls methods like a(), b() and c() on them. That makes paint and draw signatures hard to read and easy to misuse. The code should use the readable lcdui Graphics and Image types and their named methods instead. Drawing behaviour must stay exactly the same.

At the moment MapObject2's draw, paint and drawChild methods take an f_2 graphics context. When it copies itself onto a target object, it allocates the target animator's image array as g_2[]. Those types come from de.enough.polish.android.c, and what they stand for is unclear from the names alone. The same pair runs through Sprite (its images field and paint/paintFrame), ResImage, TileLayer, ScrollBar and LogoStage. So this file can't be switched on its own. Sprite.images and Sprite.paint have to take the new types at the same moment, or the array copy and animator.paint stop compiling. I'm moving to de.enough.polish.android.lcdui.Graphics and Image throughout.

Here the change is only the imports and the parameter and array types. No method calls on the old types appear in this file. Elsewhere, b()/c() become getWidth()/getHeight() and a(...) becomes setColor, drawImage or drawRoundRect, depending on its arguments. The overloaded a() is where mistakes could slip in, so each call site needs care. The copy loop still shares each image reference rather than duplicating it. Paint still draws only when animator is non-null and visible is true, and drawChild still positions the child relative to getY, getOffsetY and getFootHeight minus 8. The remaining callers of paint should probably be checked too. A test should render a MapObject2 and a copy of it and confirm the copy's images are the same references. It should also confirm that a hidden object draws nothing.